The app's tests have no way to turn a device while a screen is open. Bugs where an activity loses its lists, keeps a stale dialog or crashes after the system recreates it go unnoticed. The tests need to simulate a rotation of a started screen and then keep working with the new screen.

AppTest keeps a static map, `controllers`, from each started activity to its Robolectric ActivityController. The existing teardown helper removes an activity's controller and drives it through pause, stop and destroy. Nothing yet recreates an activity the way the system does on a configuration change. That path saves instance state, destroys the activity and builds a new one, and it is where restored fragments, open dialogs and pending server answers tend to break. I want a helper that takes a started activity, calls `recreate()` on its controller and idles the main looper so the restored fragments settle. Since `get()` returns a new instance after recreation, the helper must re-register that instance under the same controller and return it. That way later lookups and teardown find the new instance and not the old one.

I return the activity's own type through an unchecked cast so callers can keep using it as, say, a UserActivity. The helper only works for activities whose controllers were registered. PhotoWallTest's openWall therefore has to start putting its controller into the map. Tests should pin down that lists come back loaded after the turn and that a dialog fragment shown before the turn is gone afterwards.